When the download-complete broadcast arrives but the DownloadManager query for that id returns no row, the receiver unregisters without reporting anything. Whoever is waiting never hears back and hangs. The waiting side should get an error naming the missing download.

Right now DownloadCompleteReceiver queries DownloadManager by id and calls moveToFirst. If a row exists, it reads the "status" column (falling back to 16, the failed status, when the column is missing) and reports a result through this.callback. If there is no row, the else branch only closes the cursor. The receiver then unregisters, so a later broadcast can no longer deliver anything. That makes the silent branch a dead end. The row can probably vanish if the download was removed or cancelled before the broadcast is handled. The Kotlin FileDownloaderImpl has the same gap: there the coroutine is simply never resumed.

The fix is to deliver an error through the callback's z method in that else branch. The error is a DetailsStatus.Error wrapping an Exception with the text "Download not found: " plus the id. I reuse the existing error shape rather than adding a new status type, so callers need no changes. Unregistering stays where it is, and each receiver still delivers at most one result. FileDownloaderImpl gets the matching Result.Error, and both comments need updating. A test should simulate an empty cursor and check three things: exactly one error callback fires, its message contains the id, and the receiver still unregisters.